Several home-screen actions misbehave. Hide and unhide are not offered in the home menu. When they do run, the progress dialog may never close and no completion toast appears. Deleting a folder of several videos reports the wrong count, and the folder stays on the tab until something else refreshes it. Once every folder is gone, the empty text may be stale. The home screen needs to behave correctly and be covered by tests: hide/unhide from the All tab, folder deletion, and scene rename/delete on the Scenes tab, each with its proper empty message.

The home test's menu helper only checks that an item exists before performing it. The folder fragment's onPrepareOptionsMenu forces action_hide and action_unhide invisible, but the hidden items are still found and performed, so the test passes against a menu that users never see. I want the helper to require visibility. On the production side, those two items should be visible when AppUtil.isAllTabSet is true. AppUtil.currentPage is process-wide state, and earlier tests in the same class leave it on the folder tab. So setUp has to reset it to MajorActivity.TAB_ALL, the way a fresh process would start.

Today the hide/unhide test just polls until the files have moved. That hides a real problem in FileOperationThread. Its init block calls registerActionListener before mediaReceiver and progressHandler, declared further down, are initialised. In Kotlin, initialisers run in declaration order, so the listener is registered with something not yet set up, and the end-of-scan path that dismisses the dialog and posts the toast probably never fires. The simplest fix is a second init block placed after mediaReceiver, not restructuring the class. The test should then wait for the hide_complete or un_hide_complete toast and assert that the latest dialog is no longer showing, before checking the files. The test also opens unhide first with nothing hidden and expects the Hidden_empty text. getHiddenFolderPath should create the directory so that this listing and the first hide do not depend on it already existing.

The delete count uses deleteList?.size while building the message. run() clears deleteList in its finally block, so the size may no longer be right by then. itemCount is captured in init for exactly this reason, so the message should use it. A test deleting a two-video folder should see no_items_deleted with 2.

The folder tab does not refresh after a delete because queryFolderVideos builds a MatrixCursor with no notification URI. Nothing tells it that MediaStore changed, so the row lingers. Setting the notification URI to the media content URI lets the existing loader or observer machinery requery. Re-querying by hand after every operation would miss deletes made elsewhere. Whether the fragment actually observes that cursor still needs a look. When the last folder goes, the empty view becomes visible but keeps whatever text it had, so the fragment should set search_empty explicitly. The test deletes Movies, waits until only Clips remains, deletes Clips, and checks the empty adapter and that text.

For scenes, I want a test over three saved scenes on one video. It renames through the row's popup menu, renames through a long press to an empty string that must be kept as typed, deletes a single scene, and then deletes the whole group from its header. After that, the scene query returns nothing and the empty text reads no_scenes_text. Long press goes through the ExpandableListView's listener with the list dialog's item index, and child and group views come straight from the adapter. I am not certain the current scene code keeps an empty title rather than rejecting it, so that needs checking.

Sibling tests are affected too. ListsTest switches c.3gp to c.webm and adds a subtitle file that must not be listed. That changes the type-sort order and which file plays first. After a single delete, it should also assert the remaining titles, which exercises the same notification path.